On the timed training screen, a student who hands in a paper and opens it again in the same visit should get the review: the class average time for each question and the points earned on each question. Each question title should show its points, for example "1. 单选题 (50分)". For teachers, the question bank tab should list the questions from the papers in the book's chapters and sort them by 使用次数, 难度 and 入库时间. The training type chosen in the bank's cart should be carried back to the training screen and selected there. The tests should also follow the numeric paper ids now used in the fixtures.

In the list view, opening a paper hides `firstListLayout` and `submitOkLayout`, shows `paperLayout`, and calls `paperFragment.init()`. Handing in probably hides the fragment's own view as well. Opening the paper again after going back would then show an empty area instead of the review. My fix is to make the fragment's view visible again with `setViewVisibility(View.VISIBLE)` right before `init()`. The other route would be to stop hiding the view on submit, but the hidden view is likely part of what makes the submit-ok layout look right, so I would rather restore the view where the paper is opened.

The bank sends its choice back with result code 10 and a `typeposion` extra, and the training list needs to act on it. I'll add an `onActivityResult` on the list view that checks the code, a non-null intent and a non-null extra, then calls `setSelectedType` and `reload()`. A plain back press or a missing extra should change nothing. I still need to check that the hosting activity passes `onActivityResult` on to this view.

The student test already answers a timed paper and checks that it is marked and that the time on question 1 is kept. I'll extend it. Before opening, 张华's exam me6 is marked handed in (status 70) with 11 seconds on pp5. The test then checks the title with points on load. The second answer moves to option "0" so that it is wrong. After submitting, the test presses back and waits for the row to read 已完成试卷, then opens the paper again. It expects "班级平均用时" with question 1 at `Math.round((mine + 11) / 2f)` seconds. It also expects "+50" on the first question and, after `nextbutt`, "+0" on the second. Using the student's own measured time keeps the average check independent of how long the run takes.

Seeding a second student's results means the `result` helper has to take the exam id. The `my_examination_id` comes from that argument. The user is s1 for me5 and s2 otherwise, and the exam goes into `result_id` so that two exams answering the same question do not collide. The existing analysis-grid test passes "me5" to keep its meaning. Paper ids in the fixtures are now numeric (103, 104, 105), as in the other test classes that move from "p4" to "104" and from "p1" to "101". So the send lookup, the delete lookup and the helper's `paper_id` move to those ids.

The new bank test adds two sends of task sheet 104, so that usage counts differ. It also gives 李明 one right answer and one wrong answer on 103, so that difficulty differs. It opens the bank from `questionbanklayout` and reads the `detail_type` of each pager page by instantiating the items. It checks the default order, then the order under 使用次数, under 难度, and back under 入库时间.

For the type return, the cart should open with 课前 checked. Choosing 课中 should uncheck 课前. Returning should leave `kezhonglayot` selected rather than `keqianlayot`, and `nodata` should be visible because no 课中 training exists. The test calls `training.onResume()` before handing the result back so that the screen is in the state it would be in when the bank closes.